The method that sets up broadcast receivers is misspelled "registerBoradcastReceiver" in ContactorActivity and in several other activities. The typo makes it hard to find by search and is easy to copy into new code. It should be spelled correctly everywhere, with no change in behaviour.

ContactorActivity's onCreate pushes the activity onto Config.CurrentActivity, calls findViews, then calls registerBoradcastReceiver. That method builds an IntentFilter that listens for "com.callalio.im.contactor_select". The same misspelled public method exists in ChatActivity, SettingActivity, SettingNewActivity and TopicAnswerFreeInfoAnswerFragmentWebDetails. Some of those bodies are empty. SettingActivity also names the method in a comment next to unregisterReceiver. I'll rename the declaration in each class and the call site wherever there is one (SettingNewActivity has none), and fix that comment so it doesn't point at a method that no longer exists.

The method is public, so I still need to search the whole project for other callers, including any reflection or XML that might use the old name. Nothing overrides a shared base method here; each class declares its own. That means renaming one class at a time wouldn't break compilation, but it would leave the spelling mixed. The filter actions and the registration order in onCreate stay exactly as they are. The check is that the project builds and that each screen still receives its broadcasts as before.